The main screen still asks outdated helpers two things. One is whether to show the overlay-permission guide. The other is whether the voice player's playing list is empty. The rest of the app now uses a newer overlay window helper and a newer voice manager. Because of the mismatch, the startup guide and the repeat guide may not match the real overlay-permission state or the intended show limit. The saved playing list may also be judged against the wrong player. The main screen should get these answers from the same sources as the rest of the app.

MainActivity decides about the overlay guide in two places. In showStartupGuide it asks OverlayGuideHelper.needShowGuide(), and if that is true it starts either OverlayGuideV2Activity or OverlayGuideActivity. The branch depends on kotlin.jvm.internal.f.w(), a flag whose meaning is unclear. A later block asks OverlayGuideHelper.canShowGuide() and follows the same branching. Separately, when it sets up app updates it checks VoicePlayManager.getInstance().playList.size == 0 before subscribing VoiceModelsObserver to VoiceDaoManager's playingListData. All three checks go through classes that the rest of the project has moved away from. Their answers can therefore drift from the permission and playback state everything else sees.

The fix is to point these calls at OverlayWindowHelper and VoiceManager. I won't keep thin wrappers or translate between the old and new helpers. For the startup path, needsOverlayPermission() replaces needShowGuide(). I still need to confirm it returns true in the same situations, so showStartupGuide's "true means an activity was started" contract holds. For the later block, shouldShowGuideThreeTimes() replaces canShowGuide(). Its name suggests a cap of three showings, which I should check against how the old method counted. If the counting starts fresh, a user could see the guide again. The V2-versus-legacy activity choice stays exactly as it is.

For the playlist, VoiceManager has to be the singleton that actually holds the current play list. If it isn't, the database list would be reloaded over a live queue, or never restored at all. After this the old imports are unused and can go. Tests should cover three things: the startup guide starts only when overlay permission is missing, the repeat guide stops after its limit, and the saved playing list loads only when the voice manager's list is empty.